AudioManager reaches back into itself through the global GameApp.Audio to stop sounds, and playSfx copies its parameter into a redundant local. This makes the class depend on one shared instance and harder to follow. Clean it up so the audio logic works on its own instance, with behavior unchanged.

Inside AudioManager, the handler for case 15 and the volume branch where highVolume equals volume both call GameApp.Audio.stopAllSounds() rather than this instance's own stopAllSounds(). That only behaves correctly when GameApp.Audio happens to be this object, which ties the class to a global singleton for no reason. If a second instance ever exists, or the static field isn't assigned yet, sounds would be stopped on the wrong object or the call would fail. Calling stopAllSounds() directly on the instance keeps the logic self-contained. Separately, playSfx takes soundNumber and immediately assigns it to sfxIndex. Renaming the parameter to sfxIndex removes the pointless copy and keeps the body unchanged.

Behavior should stay identical when GameApp.Audio is this instance. Any other references to GameApp.Audio from inside the class still need a look. A test should check that case 15 and the highVolume == volume path stop sounds and clear musicEnabled on the instance itself, and that the second path also sets volume to 0.